The Firebase and Google sign-in code calls the SDKs through short, unclear method names such as `a()`, `b()` and `l`. These do not match the public Firebase Auth and Play Services APIs, so the code is hard to read and fragile. The calls should use the documented API names, with sign-in behaviour unchanged.

Today `FirebaseAuthStateListener` implements `FirebaseAuth.AuthStateListener` by overriding a method named `a`. It reads the user with `firebaseAuth.b()`, typed as `com.google.firebase.auth.l`, and passes it to `login.handleSignIn`. None of these names tell a reader what they mean. If the real interface method is `onAuthStateChanged`, then `a` is probably not a valid override, and the `@Override` annotation would flag that. I will override `onAuthStateChanged`, read the user with `getCurrentUser()`, and type it as `FirebaseUser` with the matching import. The null-user case stays the same, because `handleSignIn` still receives whatever the call returns.

The same renaming is needed in `Login`: the `GoogleSignInOptions` builder, the `GoogleApiClient` builder, `getInstance`, add and remove of the auth-state listener, `getSignInResultFromIntent`, `getCredential` and `signInWithCredential`. The test base needs it too, where it calls `signOut()` during setup. Other call sites of these short names still need a look. A test should check that the listener forwards the current user, including null, to `handleSignIn` when the auth state changes.